On the "My" tab, the manual app-upgrade download is broken. When the user confirms a download, the fragment reuses the screen's single presenter reference as an update presenter. That reference actually holds the user-info presenter, so the download never starts correctly. Even if it did, nothing on this screen moves the progress dialog or opens the installer. The fragment also needs to follow the reworked base fragment and view contracts used by the other screens. The wanted outcome: the download shows live progress, the dialog closes when the file is ready, and the APK installer opens.

Today `MyFragment` keeps one presenter reference, and `initData` and `initPresenter` both assign a `UserInfoPresenter` to it. When the user chooses to download an update, the download method casts that same reference to `UpdatePresenter` and calls `downloadApk` with the URL and the activity. At that point the object is a `UserInfoPresenter`, so the cast can only fail at runtime. That is the real cause of the broken upgrade, not anything in the download code. Of the view contracts, the fragment implements only `ImportView`, which has no way to report download progress or a finished file. So even a working download would leave `downloadDialog` stuck at zero.

The fragment also has to move to the reworked base class. The shared presenter field is now `lifecycleHandler`, the view hook is `initView` rather than `initViews`, and the message callback is `onMessage` rather than `showMessage`. The activities that already follow the same pattern (the name and password editors, the protocol and privacy pages) use `initView` and `initData` in the same way, and the name and password editors also use `onMessage`. The old `context` field is also gone, so `initView` reads the package manager and package name through `getContext()`. Every place that casts the field back to `UserInfoPresenter` needs the new name: `initData`, the refresh path, `initPresenter` and the fingerprint login callback.

I could keep one field and swap it to an `UpdatePresenter` just before downloading. That would break the later `getUserMsg` calls, which cast the same field back to `UserInfoPresenter`. Instead I'll build a fresh `UpdatePresenter(this)` for the download only and leave `lifecycleHandler` for user info and version checks. The update presenter probably wants an `UploadView`, so the fragment implements that alongside `ImportView`. One thing I still need to check: a presenter created this way isn't held by the base class, so whatever lifecycle teardown the base does for `lifecycleHandler` won't cover it.

The `UploadView` callbacks map onto the existing `downloadDialog`. `showFileCount` sets the dialog's maximum, `showUploadProgress` sets its progress, and `showUploadSuccess` cancels it and shows a toast. `showPickedFile` dismisses it and starts the install intent from `ApkUtils.getInstallIntent` for the file's absolute path. `showUploadUrl` has nothing to do here. Each callback posts to the UI thread through `getActivity().runOnUiThread`, because the download probably reports from a worker thread and the dialog must only be touched on the main thread.

There are edge cases to keep in mind. If the user leaves the tab mid-download, `getActivity()` can return null inside these callbacks, and that still needs a look. The SD-card branch is unchanged: without storage it still shows the "insert SD card" toast and never builds the presenter. The progress dialog is reset to 0 and shown before the download starts, so a late `showFileCount` only adjusts the maximum.

To test, I'd pin down that confirming a download no longer throws a class cast. The dialog's maximum and progress should follow what the presenter reports, and a finished file should dismiss the dialog and fire an install intent for that exact path. Opening the tab and refreshing should still call `getUserMsg` through `lifecycleHandler` and fill in the user fields. The version text in `initView` should still come from the package info.